The printSelected override in MSqrt, and its siblings in MSub and MSup, names its parameters i0, p, s, all, attrlist, wteq3, a, b and usevars. Those names say nothing about what each argument controls. Anyone reading or changing the selection-printing path has to trace callers to learn which boolean switches highlighting and which one sends printing to the content peer. The parameters need names that state what each one does, with the same names in every presentation element. Behaviour must not change.

Right now MSqrt.printSelected does one of three things. When s is true and reverse_video is false, it prints only the selected child range through printSelectedNodes. Otherwise it hands off to cpeer if wteq3 is set and a peer exists. Failing that, it prints makeHead, child 0 indented by two more spaces, and makeTail. The logic is fine. The trouble is the names. Seeing s, wteq3 and usevars next to a and b tells a reader nothing about highlighting, content-peer conversion or HL tags.

I am renaming them to describe their roles. i0 becomes indent and p becomes output. s becomes high_light_selected, all becomes print_namespace_or_qname and attrlist becomes qualified_name. wteq3 becomes entity_convert_and_find_content, a and b become start and end, and usevars becomes includeHLTags. Only the parameter list and the uses inside the body change. The types and their order stay as they are, so the override signature still matches, and callers and cpeer.printSelected need no edits. I am not adding a parameter object or reordering anything, because that would touch every caller and every subclass.

The indent is reassigned inside the method, and the tail line takes the substring that drops the last two characters. That still works with the new name. MSub and MSup use the same pattern and should get the same names, so the family reads the same everywhere. Other subclasses that override printSelected probably need a look for the same treatment. Existing output tests should pin this down: the printed selection for msqrt, msub and msup, with highlighting on and off, must come out unchanged.